SvgCache never clears an entry from its pending-request map once a fetch finishes. If a fetch fails, or its result is not cached, that URL can never be requested again, and finished requests pile up in the map. A finished fetch should free its URL so a later prefetch can retry it.

The prefetch routine gathers URLs that have no cached picture, removes duplicates, and calls computeIfAbsent on pendingRequests so that at most one async fetchPicture runs per URL while one is pending. Nothing ever removes the Deferred afterwards, though. Once a URL has an entry, computeIfAbsent returns the finished Deferred from then on. A failed or uncached fetch therefore blocks every retry of that URL, and the map keeps growing. The comment says "while one is pending", but in practice the entry stays forever.

I'll keep the Deferred that computeIfAbsent returns and attach invokeOnCompletion to it. The handler calls pendingRequests.remove(url, deferred), the two-argument form, which removes the entry only if it still maps to that same Deferred. That way a handler that runs late cannot evict a newer request for the same URL. If the Deferred has already completed, invokeOnCompletion runs the handler straight away, so that case is covered too. The catch is that each prefetch pass adds another handler to a Deferred that is still running. That costs little, and removal stays idempotent. A test should check three things: a URL whose fetch fails can be fetched again on a later call, concurrent calls still start only one fetch, and the map is empty after all fetches finish.